When the screen menu's refresh row is used on a person's feed, the whole screen is torn down and rebuilt instead of the feed reloading in place. Once the feed has loaded, the screen's title and side menu also ignore the actions the feed provides. Refresh should reload the feed from its first page, and a successful load should put the feed's actions in the side menu.

Today the constructor of PersonDetailPageView ends by showing the progress dialog and starting loadTask on a thread. The activity's refresh row calls onClick, which clears mainLayout and opens the item again. That builds a brand-new view. The load-success path adds entries, notifies the adapter and sets paging, but it never tells the activity anything. So the side menu probably never receives detailData.result.items. BaseActivity is gaining reloadCallback and confirmCallback fields, and onClick will prefer reloadCallback over rebuilding. The other hosted views (ModulePageView, CListFullView, the grid) each register their own callbacks, and this view should do the same.

I'll pull the startup load into a static loadDetail. It resets page to 1, rewrites request.params from item.actionParam with CurrentPage=1, clears entries, notifies the adapter, shows the dialog and starts the thread. The constructor sets both callbacks and then calls loadDetail, so the first load and a reload follow one path. I'd rather do this than have the callback rebuild the screen, because rebuilding throws away the view. On success I'll call activity.bindDetail(detailData), which sets the title along with the feed's items. The edge case to watch is that a reload must not append to stale entries or keep a later page number. A test should check that a refresh leaves exactly the first page's entries and updates the side menu.